The phone-number/OTP confirmation dialog in the add-to-cart flow lets people through when it should not. New users never see the terms and conditions section, and they can confirm without accepting the terms. The OTP request also reports success when the server says it failed but still returns data. New users should have to accept the terms before confirming, and the OTP request should count as successful only when the server both reports success and returns data.

In the OTP request, both onCachingBody and onComplete call callback.onSuccess when otpResponse.isSuccess() or getData() is non-null. An unsuccessful response that still has a data payload is therefore treated as a success. The fix is to require both conditions in both callbacks, so failures go to onFailure. They share the same check, so they have to change together. In the dialog setup, the branch above sets termsLayout's visibility, and then termsLayout.setVisibility(View.GONE) runs unconditionally after it, hiding the terms even for new users. I'll drop that trailing call so the branch decides. I still need to confirm that the new-user branch actually makes the layout visible.

In the confirm button's click handler, the return value of isTermsAccepted(isNewUser, termsCheckBox) is discarded, so the check does nothing. Another option would be to keep confirmButton disabled until the box is ticked. But the text watchers already control whether the button is enabled based on phone and code length, so a second rule there is harder to keep consistent. Instead, I'll check on click: if terms aren't accepted, show a short Toast asking the user to accept them and return before the phone validation.

Tests should cover three cases: a new user with the box unticked cannot proceed, an existing user is unaffected, and a failed response with data still triggers onFailure.